The delivery-acknowledgement code in MainFragment is hard to follow because of its names. The field holding the last acknowledged chat bean is called singleChatBeanInn. The parameters of setRequestForChatDeliverBYReceiver are chatBeanInner, id and receiver_id_homepage, and none of these say which id is the sender and which is the receiver. Please rename them so the code reads clearly and matches the JSON keys it sends. Behaviour must not change.

At present setRequestForChatDeliverBYReceiver takes chatBeanInner, id, receiver_id_homepage and chatId. It puts id under "senderId" and receiver_id_homepage under "receiverId" in the JSON, and emits it only when UtilsApp.isOnline is true. In the ack callback it casts args[0] to JSONObject and stores chatBeanInner in the field singleChatBeanInn before it checks the status. Both names are opaque. "id" alone does not say that it is the sender. "Inn"/"Inner" suggest nothing. The field's javadoc already calls it the last delivered chat bean. So I rename the field to deliveredChatBean and the parameters to chatBean, senderId and receiverId, which mirror the JSON keys. I leave chatId as it is.

This is a pure rename, so the parameter order and types stay the same and call sites need no edits. Any other reads or writes of singleChatBeanInn elsewhere in the file probably exist and still need a look, because they must all use the new name or the class will not compile. The inline comment that mentions the field name also gets updated. Behaviour is unchanged. The cast of args[0], the null-removes-key quirk of JSONObject.put, and storing the bean regardless of status all stay as they are. There is no new logic to test. A compile check plus the existing delivery flow, which should still send senderId, receiverId and chatId in the same slots, is enough.